The photo wall in the feedback screen should reliably show each photo from its file path. Today every path gets a square, center-cropped tile, but the image shown in it goes through a file URI. That is fragile, and users expect to see the photos they added.

For each path, the photo wall binding adds an ImageView sized size by size with CENTER_CROP. It fills the view with setImageURI on Uri.fromFile(File(path)). That hands a file:// URI to ImageView, which resolves it itself. This is probably why tiles come up empty or behave inconsistently for some paths. I would rather decode the file at the path directly with BitmapFactory.decodeFile and pass the result to setImageBitmap. That removes the Uri and File imports and keeps the load explicit in our own code.

decodeFile returns null for a missing or undecodable file. The tile then stays empty instead of failing. That is acceptable, but worth knowing. It also decodes at full resolution with no sampling, so large photos may cost memory. Downsampling to the tile size is a possible follow-up. A test should add a real image path and check that the child ImageView ends up holding a non-null drawable. It should also check that a bad path still adds a tile without crashing.